The gallery screen's code is harder to read than it needs to be. API-level checks compare against bare numbers such as 8 and 9, so the Android release they mean is not obvious. The permission check for writing to external storage keeps its result in a variable named as if it were a read check. The permission request passes a bare literal 2 as its request code rather than the code the screen uses for that request. A few small methods keep throwaway temporaries. Please tidy these up without changing behaviour, so the code says what it does.

Two version gates in this activity compare Build.VERSION.SDK_INT against raw numbers. One is SDK_INT >= 8, which chooses between getExternalStoragePublicDirectory and a Pictures path built by hand. The other is SDK_INT < 9, combined with DeviceUtils.supportsAttachData(), and it decides whether the asset goes straight into WallpaperManager. The comments already say "API 8" and "API 9". Build.VERSION_CODES.FROYO and GINGERBREAD have exactly those values, so switching to the named constants keeps both comparisons the same and makes them readable. I keep the operators as they are, >= in one gate and < in the other.

The permission block reads Manifest.permission.WRITE_EXTERNAL_STORAGE, and the comment above it says write access is needed. Yet the result sits in readPermissionStatus, which suggests a read check. I rename it to writePermissionStatus. The requestPermissions call passes the literal 2, and I want it to use the screen's permissionRequestCode instead. This part could change behaviour. I still need to check that permissionRequestCode holds the value that onRequestPermissionsResult (or the superclass handler) expects for this request. If it does not equal 2 today, the callback branch for 2 has to move with it, or the grant result will be dropped on the floor. The rationale branch probably issues its own request too, and it should use the same code.

The other edits are mechanical. In uniqueFileUri, the separate result variable only holds the string for one line, so I return the "file://" + path + File.separator + name expression directly. The loop that appends an increasing counter to base until no file exists stays as it is. onOptionsItemSelected stores super's result in a local and then returns it, which is just returning the super call. The sibling gallery activity gets the same kind of cleanup, such as renaming activityHelper to themeChecker and removing a duplicated shareEnabled check, so I keep the style consistent.

Most of these edits leave behaviour alone, so a test should pin down the observable contracts. uniqueFileUri should return base+extension when no file exists, and base1, base2 and so on when earlier names are taken. Each result should have the file:// prefix and the separator. The version gates should take the same branch at API levels 7, 8 and 9 as before. The write permission request should arrive in the result handler under the code the handler checks for.